The help and FAQ screen still sets up its action bar and title with helpers of its own. The secondary screens opened above the main screen (help, promo code, redeem, live TV and others) should share one toolbar setup. That setup makes the layout's toolbar the action bar, adds an up arrow that goes back, and sets the title. The aim is consistent behaviour and less duplicated code.

HelpAndFAQActivity extends SecondaryActivity. In onCreate it calls setupActionBar() right after setContentView(R.layout.activity_with_title). In onStart it calls setActionBarTitle with the help_faq_title string. The shared base now provides initToolbar(). That method finds R.id.toolbar_actionbar, installs it as the support action bar if it exists, and enables the home-as-up button. It also provides setToolbarTitle, which turns on the title and sets it, and it handles android.R.id.home by calling onBackPressed. So this screen can call those two methods directly and drop its own helpers. I still need to check whether activity_with_title really contains a view with id toolbar_actionbar. If it doesn't, initToolbar falls back to whatever action bar the theme supplies. The window still requests FEATURE_ACTION_BAR_OVERLAY before super.onCreate, so that ordering stays as it is.

Anything else in this class that called setupActionBar or setActionBarTitle, or that overrode onOptionsItemSelected, needs a look so back is not handled twice. The other secondary screens probably need the same switch. A test should check three things: the title reads the help FAQ string after onStart, the up arrow is shown, and tapping it finishes the activity.